The test that checks a failing optional feature removes only its own hooks builds fresh harnesses by hand twice. It repeats the wiring steps each time and borrows the app from an unrelated started harness. Tests need one simple way to get a module that has installed a given plan directly, the way the plan task does on main.

Right now aFailingOptionalFeatureRemovesOnlyItsOwnHooks starts a full harness through Harness.started() only to borrow its app. It then creates two more Harness instances. For each one it calls attachFramework with the harness's framework, sets loader to the Harness class loader, sets app, and calls install(plan). That block appears twice, identical except for the variable name, and any future test of a custom plan would copy it again. The started harness also runs load and awaitInstall for nothing.

I'll put a static factory on Harness, next to started(), that takes a Properties plan. It does the same wiring but uses the new harness's own app instead of another harness's, so nothing extra has to be started. The test then calls it once per plan. The assertions stay as they are: the quality member is null, the saver is present, PLAY is hooked once, and the broken core plan is not ready with no PLAY hooks. That keeps the test pinning down the same behaviour.